The popup window and many adapters and activities look up their views through R.ViewIds, but the generated resource class exposes view IDs as R.id. These references should resolve against the standard IDs, so the code compiles and the views are found at runtime.

SnsPopupWindow inflates social_sns_popupwindow and looks up llDig, tvDig, llComment and ivDivenLine through R.ViewIds. onClick also switches on R.ViewIds.llDig and R.ViewIds.llComment to pick the matching action item. The same R.ViewIds pattern shows up across the adapters and activities: CheckRoomAdapter, WebViewActivity, BuildingAdapter and the rest. Android's generated R class puts view IDs under R.id, so R.ViewIds is probably not a real nested class. It is unclear why that name is there. The fix is to point every lookup and case label at R.id with the same field names. I don't want to add an alias class or a constant holder for ViewIds, because that would add an indirection nobody else expects.

The switch needs some care. In an application module R.id fields are constant, so the case labels compile. In a library module they would not be constant, and I would need if/else instead. I still need to check which kind of module this is. I also need to search the whole project for any remaining R.ViewIds references, since more files change than I'm touching here. A build check is the real test. After that, tapping llDig should fire item 0 and tapping llComment should fire item 1.